The device list fragment's log calls all pass a trailing empty array, `new Object[0]`, after an already-concatenated message string. That argument carries no format values and adds noise to every logging line in the class: the group info log, the connection-switch timing log, the ON/OFF and connect-success event logs, and the on/off polling logs. Please clean these up so each call passes only the message. Logged output and the fragment's behaviour should stay exactly as they are, and the code should be easier to read and keep consistent.

Right now every logging call in this fragment builds its full message by string concatenation and then passes `new Object[0]` as a varargs argument. This covers `Logger.info` and `Logger.tag("DeviceListFragment").verbose`. The calls sit in several places: the argument parsing that logs the group's name and address, the auto-connect switch, the two `onConnectSuccessEvent` handlers, and `onOnOffPollTick`. The empty array carries no arguments, so it is pure noise. It most likely comes from a style where the varargs were written out explicitly, and it hides what each line really logs.

The fix is to drop the trailing empty array and leave the concatenated message alone. One alternative the code suggests is to switch to placeholder-style formatting and pass the values as real varargs. I am not doing that here. It would change the message-building strategy, and it depends on knowing the Logger's placeholder syntax, which I would need to check. It also risks changing the output text, so keeping pure concatenation is the smallest safe step.

The edge case that matters is whether removing the argument changes how the Logger treats the string. Because the messages contain interpolated values such as the group name, the address, the timestamps, `isSendCmdOnOff` and `aLong`, a stray `%` or `{}` in them could behave differently. That depends on whether a call with no varargs skips formatting or still runs the string through a formatter. For a varargs method, calling with nothing should compile to the same empty-array invocation, so behaviour should be identical. I still want to confirm that `Logger.info(String, Object...)` and `verbose` are plain varargs methods with no separate single-argument overload that formats differently. The Chinese text in the verbose messages stays unchanged.

No other files need to change. I should search the rest of the project for the same `new Object[0]` pattern and clean it up for consistency. That is outside this task, though, and nothing else depends on these calls. The surrounding logic stays untouched: the `getActivity() != null && visibleToUser` guards, the `getOnOff(65535, 0, null)` poll, and the unsubscribe once `isSendCmdOnOff || aLong > 3L` is true.

This is a cosmetic change, so a test would at most pin down that the emitted log text is byte-for-byte the same as before for representative inputs. Using a captured logger sink, I would check the group name/address message and the poll message with a given count and send result. I would also confirm that a message containing a `%` character still logs literally. Beyond that, the class compiling cleanly is the main check.